The tile table's per-tile arrays are named after something other than what they hold. The arrays that the game reads as a tile's width and height carry names about flags and layers, and the pair used for an object's hit offset and hit height carry shadow names. Every caller has to know or be told this; ObjectManager even carries a comment to explain it. This makes the visibility, collision, clipping and layout code hard to read and easy to get wrong. The arrays should be named for what they hold across the game, and behaviour should not change at all.

Today ObjectManager treats TileTable.tileFlags[type] as a tile's width and TileTable.tileLayer[type] as its height. It does this in isVisible for objects that are not SizedObject, in collides, in both overlap branches of findHit, in the enemy search, in the sweep that computes go_maxX, in the overlay clip loop, in the clip set by advance, and in the on-screen bounds test of the heading search. Six of these reads go through an (int) cast. A comment in isVisible exists only to warn that these arrays hold width and height. Outside this file the same pattern repeats. GameObject fills hitY and hitHeight from shadowX and shadowY, and containsPoint and the animation centring read width and height from the flag and layer arrays. Overlay and Rider do the same for clips, centring and hit boxes.

The trouble is naming, not logic. A reader who sees tileFlags in a collision rectangle would guess it is a bit mask, and tileLayer sounds like a draw order. Neither fits an x extent added to posX. New code can easily pick the wrong one of the pair, for example tileLayer for a horizontal bound. The casts add noise and hint that the values need conversion, which only makes the names more confusing.

I plan to rename the arrays in TileTable to widths and heights, and shadowX/shadowY to hitY and hitHeight, then update every reader. The explanatory comment in isVisible goes, because the names now say it. I considered two lighter options. One is to keep the old names and add comments at each use. The isVisible comment shows that approach is already in place and has not helped. The other is to add small accessor methods such as a width lookup. But these reads sit on hot per-frame paths: the draw loop, the collision sweeps and the visibility checks. The code is written around direct static array access, so a plain rename costs nothing at runtime. I am also dropping the (int) casts. Java widens a narrower integer type on its own in arithmetic and when passing to setClip, so the values seen stay the same.

Behaviour must stay identical, and a rename that swaps a pair would be the way to break it. So I have to keep each former tileFlags read as a width and each former tileLayer read as a height, including the mixed spots. In collides, width is used on x while hitHeight is used on y. Rider centres with width and places posY with height. Overlay sets hitHeight from the width array minus 2. That keeps the same value under the new name, though it reads oddly and is probably worth a separate look. It is not part of this rename.

Because the arrays are public statics, every reference in the project has to move together. That means TileTable's declarations and whatever fills them when tiles load, plus GameObject, Overlay, Rider and any other class that reads them. I will search for each old name until the build has no references left. If an old name survives anywhere, the build fails, which is the check I want.

A test should pin down that nothing moves or collides differently. For a known tile type, widths and heights should return the dimensions that tileFlags and tileLayer returned before. hitY and hitHeight should match the old shadowX and shadowY. isVisible and collides should give the same answers at the exact boundaries, where the checks use >= and the width is added to posX. Rider's starting posX, centred by the width, and its hit box, derived from the height, should also be unchanged.